In the HTML output driver, the cut length for cut-corner and rounded boxes is worked out at five places by boxing the integer cutRatio into an Integer object and then reading it back as a double. The Integer constructor has been deprecated for some time, so compilers warn about it, and it creates a throwaway object on every box drawn. I want the cut length computed straight from cutRatio in every one of these places. The result has to stay exactly the same: cutRatio times the square root of two, truncated, so that 10 still gives 14 and 3 still gives 4.

Five drawing routines in HTMLDriver each compute the corner cut length v with the same expression. It wraps cutRatio in new Integer(...), calls doubleValue(), multiplies by 1.4142135623730951 and casts to int. Two of these are outline routines, one draws the pattern lines, and the last two emit shapes that use the registered bx type. The boxing does nothing useful. It only goes through a deprecated constructor and allocates an object each time a box is drawn. Since cutRatio is used as an int argument to new Integer, it is probably an int. In that case, multiplying it by a double literal already widens it to double under the normal numeric promotion rules, and the product is the same.

I'll keep the plain expression (int)(cutRatio * 1.4142135623730951) at each site and not pull it into a shared helper or use Math.sqrt(2). Math.sqrt(2) should return the same double, but writing the literal avoids any question about that, and the comments next to these lines already describe the value as the square root of two, truncated. A helper would tidy the code, but this change is only about dropping a deprecated call, not about restructuring the driver. The int cast truncates toward zero in both the old and new forms, so a negative cutRatio, if one ever arrives, still behaves the same way. All five sites have to change together so that the outline, the pattern lines and the typed shapes keep agreeing on where a corner stops.

Nothing else in these routines needs to change, since the output strings only use v afterwards. A test should call each affected routine with a few cutRatio values and check the v that appears in the emitted path coordinates: 10 gives 14, 3 gives 4, 0 gives 0, and one larger value is included too. It should also confirm that the VML markup is byte-identical to what the driver produced before.